TaggedLambda is hard to read and review. It dispatches on a kind number, and almost every branch casts its two captured values to short, meaningless type names. It calls helpers whose names say nothing about what they do: equality checks, taking the last element of a list, taking a prefix, reversing, and the shared empty list. A reader cannot tell what case 15 or case 16 does without chasing each name. I want every type and helper in this class to read by what it is, with no change in behaviour. That makes the back-handler, bottom-sheet and selection logic reviewable.

TaggedLambda switches on its kind field and treats first and second according to that kind. The logic in each case is mostly clear. The names it works with are not. In case 15 the constructor takes a ds1 and a zr1 and trims the registry's entry list at the first entry equal to the target. The equality test goes through hl1.e. In case 16 a ws1 state is filled from a list of dispatchers using mv.m0, mv.r0, mv.v0, as1 and aj0.e. Elsewhere xv0 is the one-argument callback invoked with i, sz0 collects chain nodes through d, and cb1 is the layout node whose chain case 10 walks for kn2 nodes. The remaining opaque names are gc0, pq2, br1, um2 and q23.

None of these names tells the reader what the code relies on. That is why the comments carry all the explanation. I want to give each type a name that matches how it is used. xv0 becomes OneArgFunction, ds1 becomes BackHandlerRegistry, ws1 becomes BackHandlerState, as1 becomes BackHandlerEntry, and kn2 becomes SemanticsModifierNode, because case 10 fills hn2 through it. The others follow the same way: cb1 becomes LayoutTreeNode, sz0 ModifierNodeCollector, pq2 BottomSheetState, gc0 DerivedStateSource, br1 ObjectScatterSet, um2 SelectionContainerState, and q23 PackedTextRange.

For the helpers I prefer well-known calls over new wrappers where one fits exactly. hl1.e becomes java.util.Objects.equals. mv.r0 becomes the standard Kotlin reversed. mv.m0 becomes lastOrNull and mv.v0 becomes take, both under ListExtensions. aj0.e becomes EmptyLists.INSTANCE. Before swapping, I need to confirm each helper's semantics. hl1.e must be a null-tolerant equals. target is checked with getClass, so it is non-null, but a registry entry could still be null. mv.m0 must really return the last element or null, and mv.v0 must take a leading count. The clamp in case 16 passes 0 rather than -1, so take must accept 0 and return an empty list. With the priority entry taken from the end, the rest is the first size minus one entries, reversed. The local named firstDispatcher then holds the last element. I leave that name alone for now, but it reads oddly and deserves a look.

The rename must not touch control flow. The break-on-first-match in case 15 stays as it is. So do the `size() > 1` flag in case 16 and the order in which state.a and the other fields are set before lifecycle.f.d. Case 10's single-child shortcut versus the ll list fed to d61.s also stays as it is. The bit masks, `& 0xffffffffL` and `>> 32`, and PackedTextRange.c stay untouched in the selection case.

These types are shared, so the renames reach beyond this class. ActionRunner uses xv0 callbacks and q23.b. ViewModelRouteBuilder's colours helper, DateTimeScheduler's callback field, and ScreenContentLambda's onSizeChanged and cb1.T also need updating. Other uses across the project probably exist and need a search. The renamed classes must keep their field and method names, such as b, a, c.d, e, i and d, because the call sites still use them.

Tests should pin down behaviour rather than names. For case 15, removing a target should drop it and every later entry. A missing target should keep all entries, and a null entry in the list must not throw. For case 16, use zero, one and three dispatchers. With three, the priority entry should wrap the last one and the two extras should come in reverse order. The multiple flag should be set only above one. Case 8 should still skip the callback when holder.e is null.